The financing notice list screen refers to its layout, views and title string by raw integer IDs. These numbers mean nothing to a reader. They also break silently as soon as the resource table is regenerated or resources are added, which can leave a wrong view or a missing view at runtime. The screen should use its named resources so it keeps working and can be read and changed safely, in line with the other financing screens.

Right now `onCreate` calls `setContentView(2130903055)`, finds the title bar with `findViewById(2131361867)`, sets its title with `getString(2131231570)`, and finds the row container with `findViewById(2131361872)`. These literals only match the generated R class by chance. Any change to resources can shift the values. The compiler cannot catch a mismatch, so the result is a ClassCastException or a NullPointerException when the screen runs. The cure is to import `com.valvifen.paycentre.R` and use `R.layout.activity_financing_notice_list_cen`, `R.id.cen_title_bar`, `R.string.cen_financing_notice_title` and `R.id.rootview`. I won't add constants or a lookup by name, because the generated R fields already give compile-time checking.

Behaviour should stay the same. The early return on a null or empty "notice_id" list is untouched, as are the shared 55 dp row params. The other financing activities (the single notice, the products, and the product detail) get the same treatment. Title bar IDs and the notice title string should be the same ones across those screens. I still need to check that the named layout really contains `cen_title_bar` and `rootview` with the expected view types. A test should pin down two things: opening the list with notices shows the title and one row per notice, and an empty or missing list shows only the title bar.